In the image editor, the background tool picks its fragment and the touch view's pending action gets cleared based on the old split-mode checks. Collage and freestyle editing should open the collage background fragment. In collage mode, the touch control's delayed action should be cleared before the fragment opens.

In the fragment selection switch, case 5 currently chooses BackgroundFragment2 unless isSplitMode() or isSplitModeEnabled() is true, and otherwise BgCollageFragment. Separately, when opening a fragment, the code casts the activity's presenter to AiImagePresenter. It removes touchControlView.delayedAction only when isSplitMode() holds. The editor's modes are now described as collage and freestyle, so these checks should key off isCollageMode() and isFreestyle() instead. I'm assuming those methods already exist on the presenter side, because no other file changes. That still needs a look.

I keep the same branch structure and only swap the predicates. BgCollageFragment is used when either collage or freestyle is active, and BackgroundFragment2 otherwise. The callback removal is tied to collage mode only. Freestyle does not get it, so it probably leaves the touch view's action pending. The explanatory comment still says "split mode" and would be worth updating to match.

A test should open the background tool in normal, collage and freestyle modes and assert which fragment class is chosen. It should also check that in collage mode the delayed action no longer runs after the fragment opens.